The view-binding classes and view holders across the app look up child views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`. This lookup does not match that scheme, so these classes will not resolve their ids against the resource class the build actually produces. The attendant dashboard binding is one of these classes, and so are several other bindings and fragments. Every child-view lookup should use the standard `R.id` ids, so that the bindings compile and find their views the same way as the rest of the Android toolchain.

Right now the attendant dashboard binding's bind method runs a sequence of `ViewBindings.findChildViewById(rootView, id)` calls inside a `missingId` labelled block. Each call first stores the id in `id`, and a null result breaks out of the block, so the error path can name the missing child. The ids come from `R.ViewIds.arrow_layout`, `R.ViewIds.slider`, `R.ViewIds.swipe_refresh_layout`, `R.ViewIds.transport_service_pager`, `R.ViewIds.trip_status_txt` and the rest. Android's generated resource class puts view ids in the `id` nested class. Probably no `ViewIds` nested class exists there, so these references are the problem.

The fix is to replace `R.ViewIds.x` with `R.id.x` at each lookup. The child order stays the same, and so do the null checks and the break-to-`missingId` flow. Because `id` still holds the current child's id when the block is left, error reporting keeps naming the right view. I'm not adding an alias class or a `ViewIds` shim to `R`. `R` is generated, so anything added to it would be overwritten, and the rest of the Android ecosystem expects `R.id`.

The same rename has to go everywhere the old form appears. That includes the other binding classes, such as the route stop list, trip history details parent, passenger tabs, leave request item and annual fee details bindings. It also includes the data-binding impl's `sViewsWithIds` table and hand-written holders like `FilterItemHolder` and `VisitManagementFragment`. Some files import `R.ViewIds` directly and use the bare `ViewIds.x`. In those files the import has to go and the uses become `R.id.x`, or an unused import pointing at something that doesn't exist will still break compilation. A project-wide search for `ViewIds` should confirm that nothing is left. The edited files must also import the `R` of the module that really declares each id.

For tests, the first check is that the module compiles. Beyond that, inflating the attendant dashboard layout and calling bind should give non-null fields for every child. A layout missing one child should make bind fail with a message naming that child's id.